On the leaderboard, tapping the tab or the refresh button reloads the top scorers, but nothing shows that a reload is in progress. The list just changes later. A reload should show its progress indicator and turn the refresh icon until the new scores arrive, then clear it.

BaseFragment receives the scorers through its LeaderBoardListener callback. It writes the ranked lines, or the empty-board string, into binding.contentLayout, and that is all it does. Nothing reacts when a reload starts, so binding.progressView and binding.refreshIcon never change. I want to override showLoader, which is probably a hook that reload triggers call before fetching. In it I set the icon's rotation to 180 and make progressView visible, so the state is correct immediately after the click.

To end the progress, I post FragmentTaskRunner kind 11 on refreshIcon after the text is set. Posting keeps the teardown on the view's thread and after the content update, instead of hiding it inline. This runs for an empty board too, so the indicator never sticks. The test should check that progressView is visible and the rotation is 180 right after the click. Once the reloaded text arrives, it should check that progressView is GONE and the rotation is 360.